The composable lambdas here are hard to follow because their modifier values and their casts use an unclear type name instead of Compose's own `Modifier`. The title and subtitle text also comes through an unclear helper, `ysb.h`, instead of the standard string-resource lookup. Anyone working on this code has to guess what these pieces are. I want the locals and casts to read as plain Compose modifiers and the text lookups to use the normal string-resource API. The rendered row, its selection behaviour and its text must not change. Nearby files in the same package need the same treatment.

Right now the row lambda builds its modifier chain through `az9.d`, `rfc.L`, `dk9.b`, `vz5.D` and `dk9.a`, and stores each result in a local typed as `lx6`. The column's materialized modifier is typed the same way. In cases 6 and 12, the second argument is cast to `lx6` before it goes to `DownloadsScreenKt.f` and `AwaitHelper.f`. The title comes from `ysb.h(appIcon.getTitleId(), composer)`, and the subtitle, when `subtitleId` is present, comes from `ysb.h(subtitleId.intValue(), composer)`. The code works, but nothing in these names tells a reader what these values are.

My plan is to retype every one of these locals as `androidx.compose.ui.Modifier` and to change the two casts to `(Modifier) second`. For text, I will call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing `0` is the changed-flags argument that the Compose runtime expects for that function. Two other approaches are available: keep `lx6` and add comments, or keep `ysb.h` and give it a clearer name. Both leave an extra layer between the reader and the real API. Going straight to the library types and functions gives the clearest result. The other files in this package are getting the same kind of change, such as `MutableState` in place of `b37` and `ComposableLambda` in place of `sn1`, so this file should follow the same pattern.

The widening only compiles if whatever `az9.d`, `rfc.L`, `dk9.b`, `vz5.D` and `dk9.a` return is assignable to `Modifier`. I expect `lx6` is, or implements, `Modifier`, but I need to confirm that rather than assume it. `ix6 companion` is passed straight into these calls and into `vz5.D`, so I can leave its type alone. The downstream calls also need checking. `cba.i(setModifier, composer, columnMaterialized)`, `DownloadsScreenKt.f` and `AwaitHelper.f` all receive these values, and if any of them still declares an `lx6` parameter, passing a `Modifier` will not compile.

For the casts in cases 6 and 12, widening the target type can only accept more inputs, never fewer. Any object that passed the old cast will pass the new one, so there is no new `ClassCastException` risk.

For the strings, I need to check that `ysb.h` does nothing beyond what `stringResource` does, such as extra formatting or a different resource source. If it matches, the text the user sees stays identical. The subtitle branch has to keep its replace-group structure, including `startReplaceGroup(-424302722)`, so the group keys stay stable across recompositions. I am only swapping the call inside that branch. I also need to add the imports for `Modifier` and `StringResources_androidKt`.

Beyond a clean compile, a test should render this row with an app icon that has a title id and a subtitle id. It should check that both strings appear, and that the row and its button report the same selection state taken from `this.flag`. It should do the same with a null subtitle to cover the other branch. For cases 6 and 12, the test should pass a real `Modifier` as the second argument and confirm that the header and the menu compose without a cast failure.